The explore feed repository is still built on Flowable and processor types, while the other feed code around it (the job feed repository and the job board view model) now uses the Observable-based reactive types. Anyone consuming explore feed items has to bridge between two reactive styles, and the repository cannot share schedulers or helpers with its neighbours. The repository should take the same Scheduler type, return items as an Observable of feed items and return the same Completable type from refresh. Feed behaviour must not change: tailored items come first, then pages, with retry on error.

Today the repository keeps a PublishProcessor of PageState reducers and observes it on the background scheduler. It folds the reducers with FlowableScanSeed, starting from PageState.INITIAL and using ReducerFunctions.profileReducer, and flat-maps each reduced state through TailoredFeedMapper variant 1 into an optional page. A second scan, seeded with a mutable ArrayList, accumulates those pages through FeedPageMerger variant 0. It then skips the seed emission and maps the result with ListTransforms.VARIANT_13. That stream is combined with the tailored feed, which is a Single mapped by TailoredFeedMapper variant 0 and turned into a Flowable, using FeedPageMerger variant 1, and the whole thing is wrapped in retryAfterDelay. refresh wraps an ActionDispatcher in a CompletableFromAction.

The need is consistency. The repository contract and its consumers are moving to the Observable family, so every Flowable, processor, Callable supplier and Function1 import here must become its counterpart in that family. I could keep the Flowable pipeline and convert it only at getItems. That would leave two reactive libraries side by side in one class, and the sibling repositories do not take that approach. Translating the pipeline operator for operator keeps the structure readable against JobFeedRepository and leaves less to reason about.

The mapping has to preserve meaning exactly. The processor becomes the subject type, whose name, c_2, is unclear, so I need to confirm it is the publish kind and not a behavior kind. FlowableScanSeed becomes ObservableScanSeed. The just-callable suppliers become the supplier class in oh.a_2. CompletableFromAction becomes rh.c_2, and the FlowableMap for the list transform becomes sh.c0_2. The single-letter methods are also unclear names, so I have to check each one before relying on it: B must be observeOn, n must be flatMapMaybe, E must be skip, j must be the Single-to-Observable conversion, and l must be the two-source combineLatest with a combiner. If any of them is a different operator, such as a plain flatMap or a take, paging changes without any compile error.

Some ordering and seeding details have to survive the translation. The actions subject must still be created before the pipeline is assembled, because FeedPageMerger and TailoredFeedMapper reach it through this repository. The skip of one element has to stay, so the empty seed list is never published. The combiner order has to stay the same, with tailored items as the first source and paged items as the second, because variant 1 places its second list after its first. Losing backpressure should be acceptable here, since actions come from user-driven dispatches and not a fast producer, but I will keep that in mind.

Other code has to follow. The ExploreFeedRepository interface needs getItems and refresh to use the new types. retryAfterDelay has to accept and return an Observable. ActionDispatcher, TailoredFeedMapper, FeedPageMerger, ReducerFunctions and ListTransforms have to implement the functional interfaces the new operators expect. ExploreFeedApi.getTailoredExploreFeed has to return the new Single. Each of these still needs a look, along with every caller of getItems.

A test should subscribe to getItems with a stubbed API and a trivial scheduler. It should check that the tailored list arrives first and that no emission consists only of the empty seed. It should dispatch an action through refresh and confirm a page request follows, with the page appended after the tailored items. It should also check that refresh completes on subscription and that an upstream error leads to the retry path, not a terminal error.